In the file picker's file tab, with one file allowed to be picked, the picked file loses its check mark when the list is scrolled far enough that its row leaves the screen and then scrolled back. The user sees nothing picked even though they picked a file. A picked file should stay shown as picked through scrolling, and tapping that same file again should still clear the pick. Long folders make this easy to hit, so the pick needs to survive a normal scroll.

In FileAudioAdapter's bind, the selected row checks whether previousPosition equals cuurentSelectionPosition. If it does, the row is drawn unchecked in the grey colours. Otherwise it is checked and red. In both cases the bind then copies cuurentSelectionPosition into previousPosition. This is how a second tap on the selected file deselects it. The trouble is that the bind itself records the state, and RecyclerView rebinds a row when it scrolls back into view after being recycled. So the first rebind after the tap finds the two positions equal and shows the row as unchecked, though no one tapped it.

The comparison should only mean "this tap landed on the file that was already selected". So I take previousPosition out of the bind and set it in the file click handler, just before cuurentSelectionPosition is overwritten. Directory clicks leave it alone, since they only navigate. The initial value of -2 still matters. On the first tap previousPosition becomes -1 (no selection) and the current position becomes the tapped row, so the two differ and the row shows as checked. A second tap on the same row makes them equal, and it clears. A rebind caused only by scrolling no longer changes either value, so the row is drawn the same way every time. The field's comment and the bind comment need to describe this new meaning.

The test builds a folder with 30 wav files and hosts the FileFragment in a FragmentActivity. It opens the folder, picks s00.wav, and scrolls until position 0 has no view holder, which proves the row was really recycled. Then it scrolls back and asserts the checkbox is checked. Finally it taps the row once more and asserts that the pick is cleared.